The shipment overview screen draws its item rows with its own private layout, while the book-a-shipment screen lists the same items with a separate layout. The two copies already differ in details and will keep drifting apart, so one shipment's items look different depending on which screen you are on. The overview's item list should use the same row as the booking screen, so both look the same. It should keep the overview's muted title colour. It should show no editing controls, because the overview is read-only. The overview's behaviour otherwise stays the same.

Today `LaunchOverviewFlow` loops over `vm.items` and calls a private `OverviewItemRow(item: OverviewItem)`. That row is a `Row` with a white background, clipped to an 8dp rounded shape and padded 12dp. It holds a 52dp image cropped with `ContentScale.Crop`, then a weighted column with the reference in bold `TextSize14` black and the title in `text65` at `TextSize12`. At the end comes a "qty" label built from `Res.string.item_qty` in `homeNavy`. The book-a-shipment screen has its own `BookShipmentItemRow` for the same kind of item. Nothing holds the two together, which is why they look different.

I want one shared row composable that lives next to `BookedCompanyCard` and `NavyPillButton` in the bookAShipment package, since the overview already imports from there. It should take plain values (image, reference, title, qty) rather than a particular item type. The overview's `OverviewItem` and the booking screen's item model are probably different types, and taking primitives avoids coupling the row to either. The booking screen passes a description and an `onEdit` callback, and probably a delete callback too; that still needs a look. The overview passes none of those, so they must be optional. When they are absent, the row must render no action icons and no description line. Otherwise the overview would gain edit affordances it cannot honour.

The overview's one visual difference is the title colour. The old row used `text65` for the title, so the shared row needs a `titleColor` parameter and the overview passes `text65`. Rather than baking a colour into the shared row for the booking screen, I keep its default for booking and let the overview override it. This is the same approach the sibling work takes with `CargoCompanyRow`, which gains an optional `onClick` and a `locationTint` so `BookedCompanyCard` can reuse it non-clickably with its own pin colour.

Once `OverviewItemRow` is gone, several imports in the overview file become unused: `Row`, `width`, `ContentScale`, `TextSize12`, and the `item_qty` string resource. These should be dropped, and the shared row's import added. I should check that `Image`, `Column`, `size`, `clip`, `background` and `white` are still used elsewhere in the file, for example by the submitted dialog's tick icon and the page layout, before touching them. `OverviewItem` probably remains as the type of `vm.items`, so it stays. The qty label text now comes from the shared row. It should still read the same localized "qty" string, so the overview's wording does not change.

A test should pin down four things. On the overview, each item row shows the reference, the title in `text65`, and the quantity label with the right number. No edit or delete controls or description appear there. On the booking screen, rows still show the description and trigger `editItem` and the navigation to `ItemDetailsScreen` when edit is tapped. A screenshot comparison of one item on both screens would catch future drift directly.